Inserting a new brand through the BrandDAO insert method does not work. Its SQL binds config-style properties (kinds_big, position_small, config_number and so on) that a Brand does not carry. The insert should store the brand's own details, so that new brands can be created.

Right now, insert in BrandDAO builds its statement from tbName and fields_noid. The values clause, though, binds :1.kinds_big, :1.kinds_small, :1.position_big, :1.position_small, :1.config_order and :1.config_number. Those look copied from a config-style DAO. For a Brand argument they probably either fail to resolve or don't line up with the columns listed in fields_noid. My fix is to bind the brand's own properties instead, in the order I expect fields_noid to use: name, imgurl, letter, hide, area, description, bigimg, officialsite. @ReturnGeneratedKeys stays, so the caller still gets the new id.

I still need to confirm that fields_noid lists exactly those eight columns in that order, and that Brand exposes matching getters. If either differs, the values would land in the wrong columns without any error. The update statement just below has the same copied config fields, so it probably needs the same correction. getConfigNumber also looks out of place in this DAO and deserves a look. A test should insert a Brand, check that the returned key is positive, then read the row back and confirm each field round-trips.